When the hotel cross-sell list has no entries, the tab strip, single-tab label, "view more"/"view all" links and tab gradient can still show, and tapping a hotel card can crash. An empty list should hide these controls, and card taps should never crash.

Right now the bind logic in HotelSellListModel switches on the size of xsellList, and the zero branch is empty. Visibility is set only in the other branches. That means tab_recycler_view, txt_single_tab, txt_view_more, txt_view_all and view_tab_gradient keep whatever state the layout or an earlier bind left them in. Epoxy probably reuses holders, so a holder that once showed tabs can show stale tabs for an empty list. I'll set all five views to GONE in the zero case. That fits the explicit visibility handling the other branches seem to use.

Separately, the card click listener calls xsellList?.get(selectedPosition). If the list is empty, or selectedPosition is past its end, that throws. Switching to getOrNull passes a null xsellCityDate to onItemListener, which the ?. chain already allows. A test should bind with an empty list and check that the five views are GONE. It should also click a card with an out-of-range selectedPosition and check that no exception is thrown and the date is null.